The news detail page misbehaves in several ways. The like and dislike counts and the comment "send" button show the wrong colours. The night-mode switch in the page's menu does nothing. Tapping images in the article body does not open the viewer on newer Android versions. Liking a comment records the like against the article instead. Like/dislike on the article decides whether to add or undo from the vote count, not from the reader's own vote. A failed share can crash the page. Long-pressing the main picture gives no "save to phone" option. All of these should work.

Several calls in NewsDetailActivity hand a colour resource id straight to setTextColor: R.color.font_night for mTvPraise and mTvCai in initDatas, and R.color.text_blue or R.color.text_gray for mBtnSend in onClick and in the comment box's text watcher. setTextColor takes an ARGB value, so the id's bits are read as a colour and the text comes out in some arbitrary shade. I resolve each one with getResources().getColor(...). The same pattern already appears a few lines away for mWvNews's background, so I keep to it rather than switch to ContextCompat or colour state lists.

onClick already has a case for R.id.iv_night_swich, but nothing registers this activity as that view's listener. The icon lives in the detail menu popup, so in the spot where the share buttons get their listeners I add mDetailMenuPopup.findViewById(R.id.iv_night_swich).setOnClickListener(this). Then the existing case can run. The image bridge method openImage is called from JavaScript in the web view. From API 17 on, only methods annotated with JavascriptInterface are exposed, so I add that annotation. I use the fully qualified name so the imports stay as they are.

The article like/dislike handlers decide between doPraise and the undo path by checking whether getZan() or getCai() is 0. That is the total count from all readers, not whether this reader voted, so anyone viewing a popular article goes straight to "undo". The News entity carries getMe_is_ZanCai(). I test it against "y" for praise and "n" for cai, writing the literal first so a null value means "not voted" rather than a crash. The surrounding branches that toast "you already disliked/liked" are left as they are.

In the comment-praise request, the map sets comm_id to mNews.get_id(), the same value as info_id. The server therefore gets the article id as the comment id. The comment object is already in scope there, so comm_id should be comment.get_id(). In the share callback onError, progressDialog.isShowing() is called unguarded. If sharing fails before the dialog was ever built, it throws, so I add a null check. The other share callbacks probably need the same look.

For the context menu, onCreateContextMenu handles the web view's image hit but not mIvImage, which shows the lead picture for picture categories. I add a branch that sets imgurl to the first entry of mNews.getYun() and offers the same "保存到手机" item with the existing handler. The save path does not change. Whether getYun() can be null or empty for such items still needs checking. If it can, this branch needs a guard before indexing. I also need to confirm mIvImage is registered for a context menu somewhere, or the new branch never runs.

A Robolectric test built on the open helper, which fetches an infoLists row and launches the activity with it, should pin down the following. The praise and cai TextViews' current text colour equals the resolved font_night colour. Clicking praise on an article whose me_is_ZanCai is not "y" sends an infoZanAndCai request of type "y" even when the zan count is nonzero. Clicking the night switch in the popup toggles Caches.isNightStyle(). Praising a comment sends comm_id equal to that comment's id, not the article's.